When a new tour starts drawing before the previous tour's background track job has finished, the old job's completion can finish and clear the newer tour's draw context. The newer tour's track updates then get silently dropped. Each job should only finish and clear its own tour's drawing state.

Right now the coroutine launched on `dispatcherProvider.io` reads the `tourDrawContext` property at the end, not at launch. It calls `tourDrawContext?.finish()` inside `withContext(dispatcherProvider.main)` and then sets `tourDrawContext = null` back on the IO side. If another tour replaces `tourDrawContext` while the job is running, the stale job finishes the wrong context and wipes the new one. After that, later `updateTrackInfo` calls for the new tour become no-ops. The null assignment also happens off the main thread, while the finish runs on main.

I'll capture the context in a local before launching, finish that captured one, and clear the property only if it is still identical (`===`) to the captured context. I'll do the clearing inside the main `withContext` block too, so the check and the write happen on the same thread as the finish. A test should start tour A, replace it with tour B before A's job completes, then let A complete. It should assert that A's context is finished, B's context is untouched and still set, and B's track updates still apply.